Request URLs for the server pages are built inconsistently. The pay request and its sibling tasks refer to the page extension on ServerConfig under several different names. All request builders should use one agreed name, so the URLs stay uniform and the code compiles against a single definition.

PayTask builds its request from the base URL, then "/pay/PayGet.", then ServerConfig.suffix, then the ActionID, SourceID, ZID, extra params, PayType and UIControl query parts, and finally the common params. All sibling tasks but PayCheckTask read the same concept as suffix, pageSuffix, extension or fileExtension. Some also call getParams or getUrlSuffix instead of getCommonParams. With ServerConfig settling on pageExtension, every one of those old references has to move to it, or the builds fail. Probably the old names were never the same single field either.

In this file I only swap suffix for pageExtension. The query string and its order stay as they are, and so does the caching branch that follows. A test should assert that the pay URL still reads base URL, "/pay/PayGet.", the page extension, then "?ActionID=…" through "&UIControl=…", followed by the common params.